The parents' setup screen decides what each row does by raw position numbers such as 0, 1, 3, 4, 6, 7 and 9, and the dialog result handling repeats 9 and 7 as bare result codes. Some of these same values already have names elsewhere in the class, such as the request codes for login, password setup and exit, so the meaning is scattered and easy to break when rows are reordered. I want every row and dialog code in this screen referred to by its meaning, with tap behaviour, the exit confirmation and the lock-screen permission prompt working exactly as they do today.

Right now the row click listener switches on the tapped position with literal cases: 0 opens Usermanage, 1 opens Login for a result with request code _loginbtn, 3 opens Dingzhi, 4 opens Dotilist with the "shuxue" extra and the mydoing title, 6 opens Setpassword for a result with _setpasswordbtn, and 9 shows the exit Messagebox passing _exitsystem. Spacers 2, 5 and 8 and the lock-screen row 7 have no case. In onActivityResult, the fallthrough switch on resultCode tests 9 to finish globalClass.myactivity and 7 to open the overlay permission settings. The on/off handler switches on `first` with case 7 for the lock screen, and its Messagebox call passes a literal 7.

The problem is that one value appears in two spellings. Position 9 is shown via _exitsystem when the dialog opens but read back as 9 in onActivityResult; the lock-screen prompt sends 7 and is matched against 7 in two other places. The comments even have to explain that "9 is the same value onActivityResult tests". If someone renumbers a constant or moves a row, the literal and the name drift apart silently and the exit or permission flow stops responding with no compile error.

I will use the named position constants everywhere the literals stand: _usermanage, _loginbtn, _dingzhibtn, _mydoingbtn, _setpasswordbtn and _exitsystem in the click switch, _exitsystem and _lockscreen in the resultCode switch, and _lockscreen in the `first` switch and in the Messagebox call. The comments that talk about "9" and "7" get reworded to refer to the names. An alternative would be an enum or a lookup table mapping positions to targets, but the file already uses int fields as request codes and Messagebox takes an int, so keeping ints and just naming them is the smallest change that removes the duplication.

The edge cases are Java's. A case label must be a compile-time constant, so each of these fields has to be a static final int (or final int initialised with a literal) in this class; I need to check the declarations of _usermanage, _dingzhibtn, _mydoingbtn and _lockscreen, and confirm they hold 0, 3, 4 and 7 respectively, while _loginbtn, _setpasswordbtn and _exitsystem hold 1, 6 and 9. If any two names share a value the switch will fail to compile, which is actually a useful guard. I also have to keep the values identical, since the positions index the list adapter rows and any change would shift which row does what.

Nothing else in the file should need to change beyond those switches, the one Messagebox argument and the comments. The unhandled positions 2, 5 and 8 stay unhandled, and row 7 still has no click case, reacting only through its toggle. The early-return path in onActivityResult that comes before the switch for other request codes is untouched.

A test should pin down behaviour, not names: tapping each of rows 0, 1, 3, 4 and 6 still launches the same activity with the same flags, extras and request codes; tapping row 9 and confirming finishes globalClass.myactivity; and turning the lock screen on without overlay permission on M and later shows the prompt, and accepting it opens the overlay settings. Tapping spacer rows should still do nothing.